The hand-maintained view-binding classes for the reader screens (book record, book list, search result, user preference, and others) depend on a local `binding` package for `ViewFinder` and `OnViewClickListener`. The rest of the binding code already implements ButterKnife's `Unbinder`. Having two helper sets for the same job splits the binding code across two APIs and keeps a duplicate helper package alive. These bindings should rely on ButterKnife's own internal helpers for view lookup, casting and debounced clicks. Every field and click handler must behave exactly as it does now.

Right now `BookRecordActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder`. It calls `findRequiredViewAsType` for `mSwipeRefresh`, `mTitleTextView`, `mRecyclerView` and `mTips`. It calls `findRequiredView` followed by `castView` for the views that are both a field and a click target, which are `mRightButton` and `mSelectTextView`. It calls plain `findRequiredView` for `mBottomView` and for the delete and back views. Every click handler is an anonymous `binding.OnViewClickListener` that overrides `doClick(View)` and forwards to a target method: `startEditRecordTask`, `startAllSelectTask`, `startDeleteBookTask` or `onBackPressed`.

The mixed dependency is the problem. The class already reaches into ButterKnife for `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their surface appears to match what this file uses. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as `ViewFinder`: a view (the source, or the found view for `castView`), then id, description and, for the typed calls, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. Keeping the local `binding` package only adds a second, parallel implementation to maintain.

I'm doing a direct swap because the call shapes already line up. I could keep `ViewFinder` and `OnViewClickListener` as thin adapters that delegate to ButterKnife. That would leave the indirection in place and still keep the package around, which defeats the purpose. Rewriting the bindings to use raw `findViewById` with `setOnClickListener` would lose the required-view error messages and the debounce behaviour. So I'll replace the two imports and rename each call site, leaving the description strings, ids, target classes and the structure of each listener untouched. The `view` local is still reused across lookups, and each found view is still stored in `viewRightButton`, `viewAllSelect`, `viewAllDelete` and `viewBack` for the unbind path.

Edge cases worth checking:
- Both `mRightButton` and `mSelectTextView` are found once and then cast. The description passed to `findRequiredView` mentions both the field and the method, so a missing view reports the combined role. That string must stay as it is.
- `mBottomView` stays an uncast `View` with no listener.
- ButterKnife's `DebouncingOnClickListener` probably suppresses a second click posted in the same frame. If `OnViewClickListener` didn't debounce, fast double taps on edit, select-all or delete will now fire once. That needs a look in the old class, since select-all and edit-toggle are stateful and a lost second tap could matter.
- `doClick` must keep its exact signature so the `@Override` compiles.

The same swap has to happen in every binding that imports from `binding`. That includes `BookListActivity_ViewBinding`, `SearchResultActivity_ViewBinding` (only its search-button and back clicks; the editor-action and text-watcher listeners stay as they are) and `UserPreferenceFragment_ViewBinding`. Any other `_ViewBinding` classes in the module need the same treatment. The build needs ButterKnife's runtime artifact on the classpath, not just the annotation processor, and that needs verifying in the module's Gradle file. After everything is migrated, I'll search for leftover `binding.ViewFinder` or `binding.OnViewClickListener` references. The `binding` package can only be deleted once nothing imports it.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the declared type, for example that `mRightButton` and `mSelectTextView` are `TextView`s. It should check that `performClick` on each view invokes the matching target method exactly once. A second test should remove a required id and assert that the thrown exception message contains the field/method description string. A rapid double `performClick` case would pin down the debounce behaviour. Finally, unbinding should clear the listeners on the stored views.